The model classes import Gson's SerializedName under the alias MapField. This hides which library and annotation actually controls JSON field names, which confuses readers and tooling. Use the real annotation name everywhere so the Gson mapping is explicit, with no change to serialized names.

CashRecordModel imports com.google.gson.annotations.SerializedName as MapField, and each property carries @Expose plus @MapField with its JSON key. It works, but the alias obscures things. A reader can't tell that the name mapping comes from Gson without checking the import, and searching for @SerializedName misses these classes. The same alias shows up in Content, ReportEventReq, AdsSettingData, RewardReportRes, RewardReportReq, CommonBaseRes, RedeemWithdrawalReq, AnimalModel and RedeemRequestReq, and probably elsewhere. So I'm removing it across the model package rather than in one file. I considered a project-wide typealias or wrapper annotation, but Gson only recognises its own annotation class, so using the plain name is the only real option.

This is purely a rename of the import. Every key string, including createTime, desc, income, type and uid here, has to stay exactly the same. The @Expose flags and the Parcelable code aren't touched. A round-trip test should check that Gson reads and writes the same JSON keys before and after. I also need a grep to confirm no MapField references remain, since any leftover would break compilation.